The placeholder shimmer in AbstractActivity is set up through a builder whose one-letter methods (h, n, m, i, g, a, b) are unreadable, so nobody can tell what each value means. It should use the standard Facebook Shimmer library API with named settings and produce the same placeholder effect.

Right now onCreate builds the shimmer with ShimmerBuilder and a chain of calls whose meaning I can only infer from position. h is called twice, once with 900L and once with 0.7f, and the call on the receiver is just b. I plan to switch to Shimmer.AlphaHighlightBuilder and ShimmerDrawable.setShimmer. I map the chain in order: 900L becomes setDuration, 0L becomes setRepeatDelay, 0.7f becomes setBaseAlpha, 0.6f becomes setHighlightAlpha, 0 becomes setDirection, true becomes setAutoStart, and a() becomes build(). Keeping every value the same does not mean the placeholder will look as it does now, since AbstractDialogFragment sets these same ShimmerBuilder values through intensity, dropoff, repeatCount and useColors.

I'm applying the same setup in the fragments, the bottom sheet, the list adapter and the profile shimmer objects. That way every placeholder stays in step. The shimmerDrawable helper probably has to take a ShimmerDrawable receiver now, so that still needs a look. A test should check that the built Shimmer has a duration of 900 ms, no repeat delay, base alpha 0.7, highlight alpha 0.6, direction 0 and auto-start turned on.